The TvFragment property that holds the focus navigator is named landscapeListener. The name says nothing about what it holds and misleads anyone reading the resume and teardown code. It should be named after the focus navigator it holds, with behaviour left exactly as it is.

When the surface is set up, TvFragment gets the navigator from uiManager.requireControlTracker() and adds onResumeTask as a listener on its onEdge event. It then stores the navigator in landscapeListener, typed FocusNavigator?. On teardown it clears the key listener, removes onResumeTask from the stored navigator, and nulls the field. The name points to orientation, yet the field holds the focus navigator itself, so whoever reads the subscribe and unsubscribe paths has to look up the type to follow them. I rename the field to focusNavigator, which matches the type. Keeping it nullable with safe calls still covers teardown when the subscription was never made.

The field is internal, so other code in the module could read it. I need to search the module, tests included, and update any references. This is only a rename. It adds no behaviour to test beyond checking that the project compiles. One thing does deserve its own look: setup subscribes to onEdge, but teardown removes the listener from onFocusChanged.